The favourites and wrong-question screens have had their shared view contract, collect-mode enum and visibility flag reorganised, and the subject list page no longer matches them. It should build against the new shapes while behaving as before, including refreshing favourites after a deletion when visible.

Right now SubjectListFragment imports CollectMode from the collect package. It overrides onEmpty and onReady from its collect view. When an EXAM_DEL_COLLECT event arrives, it checks visibleToUser before calling favoritePresenter.reloadFavorites(paperId). CollectView now names its hooks onLoadStart and onLoadEmpty, both with empty defaults, and the presenters call those names. The old @Override methods would therefore fail to compile. The enum now lives in app.quiz.mode, and the visibility flag is probably exposed as userVisibleHint from the base fragment. That last point still needs a look.

I could drop the empty overrides, since the defaults cover them. I rename them instead, to match FavoriteErrorFragment, which gets the same treatment. That keeps both pages parallel and the hooks visible for later use. Nothing else in the fragment's behaviour should move. A test should pin down two cases: a deletion event triggers reloadFavorites with only the paper id when the page is visible, and it does not when the page is hidden.